On a playlist's detail screen, Done and Delete appear as soon as the screen opens, before Edit has given the rows any checkboxes. They should appear only after Edit and go away again after Done. Separately, once a screen hides the play-all button, that choice sticks: after going into a song and pressing Back twice, play-all stays hidden on a screen that should show it. Each screen should decide again whenever it comes back. With play-all reachable again, tapping it on an empty list must not crash; the user should see a "Download songs first" toast.

In the activity, `update_bar` sets `edit_btn`, `done_btn`, `delete_btn` and `add_btn` all to the same `detail` visibility whenever the screen in `home_container` is a `Frag_PlayList_Detail`. Done and Delete therefore show before Edit has put checkboxes on the rows, and there is nothing for them to act on. I want `update_bar` to always hide Done and Delete. The `home_edit_btn` case will show them right after `change_listview()`, and the `home_done_btn` case will hide them after `done_listview()`. Edit and Add keep following `detail`. Because a screen change runs through `update_bar`, leaving a detail screen in edit mode and coming back starts with Done and Delete hidden again.

The play-all problem comes from `hide_playallbtn`. Besides hiding the button, it writes `false` into `playall_shown` for the current fragment. `update_bar` reads that map when the screen comes back, so one hide permanently overrides whatever the screen itself would decide. I could try to clear that entry at the right moment, but the map also holds what the screen asked for, and mixing the two is the real fault. Instead I'll keep a separate field, `playall_hidden`, that holds the fragment whose view last hid the button. `hide_playallbtn` sets it, and `update_bar` shows play-all only when the map says true and `current` is not that fragment.

The hide has to be forgotten when the user goes back. In the Back handler I'll set `playall_hidden` to null just before `popBackStackImmediate()`. The revealed fragment's view is probably rebuilt during the pop, so if it still wants the button hidden, it calls `hide_playallbtn` again and the field is set afresh. If `hide_playallbtn` runs with no fragment in the container, the field is just null, and that is harmless. Holding a plain reference keeps the fragment alive a little longer than the weak map would, but the reference is cleared on the next Back.

Showing play-all again exposes a crash. `play_all` in both `Frag_Playlist_Options` and `Frag_PlayList_Detail` reads `arr_hash.get(0)`, which fails on an empty list. Both need an early return that shows a "Download songs first" toast. A playlist emptied through Edit and Delete, or a library list emptied by swipe-delete, can still show the button. Their doc comments should describe the toast rather than a throw.

Tests should check that Delete and Done are gone when a detail screen opens, Delete is visible after Edit, and Delete is gone after Done. After tapping into a song and pressing Back twice, play-all should be visible. Deleting the last song of a playlist and then tapping play-all should produce the toast, and so should emptying a library list by swipe and tapping play-all.